The ElraTec create-account page has no way to get its view model factory, so the sign-up flow cannot register new users. It needs to be wired to the current ElraTec session's auth repository, so that new accounts are created through the session the rest of the app uses.

Right now ElraTecComponent only injects the confirm-email and contact-preferences activities. Nothing sets CreateAccountFragment's viewModelFactory, so the page has no view model and cannot register anyone. I'll add an inject overload for the fragment. It builds a RegisterViewModelFactory from SdkConfig.instance.authRepository, Schedulers.io() for work, AndroidSchedulers.mainThread() for results, and a Navigator built on fragment.requireContext(). I read the repository from SdkConfig.instance at injection time, not from a cached reference, so the page always uses whatever session is live.

Because requireContext() throws on a detached fragment, the fragment probably has to call inject from onAttach or later. I still need to check where that call goes. I also need to confirm the Schedulers and AndroidSchedulers imports resolve here. A test should check that after injection the factory is set and that a registration reaches the session's auth repository.